On the microphone test screen, leaving and coming back while the countdown is still running means the buttons never appear, and the user is stuck. Also, if the screen is paused right after the test starts, recording can carry on in the background and keep the microphone busy. The buttons should still appear after a brief pause. Recording should reliably stop whenever the screen is paused.

Right now `onPause` does two things. It disposes `disposableOfTime`, which cancels the timed reveal of the buttons, and it sets `isRun = false` to end the record loop. Nothing restarts the timer on resume, so any pause during the countdown hides the buttons for good. The reveal only needs cancelling when the view it touches is going away. So I'm moving the dispose into `onDestroyView`. That still stops the callback from reaching views that no longer exist, but the timer now survives an ordinary pause/resume.

The second problem is a race. `isRun = true` is assigned inside the record thread, after the recorder is built and `startRecording()` is called. If `onPause` sets it to false before the thread gets that far, the thread then overwrites it with true and loops with nothing left to stop it. On top of that, the field is not volatile, so the thread may never see the false write at all. I'll set `isRun = true` on the calling thread before `Thread { ... }` starts, and mark the field `@Volatile`. With that order, a pause that comes early wins: the loop sees false and doesn't run.

I still need to check that the recorder is released even when the loop body never runs. That depends on the cleanup after the loop, which the comment in `onPause` suggests exists.

Tests should cover two cases. Pausing and resuming during the countdown should still reveal the buttons. Pausing immediately after the test starts should end the thread with the microphone released.